Across the codebase, calls that check whether a string is empty through TextUtil.isEmpty wrap their argument in an explicit (CharSequence) cast, even when the argument is already a String. The casts add noise to conditions that are often long, such as in ArrivalBannerViewModel, AuthenticationService and WebSchedulingActivity, and they make the code harder to read. I want these empty-string checks written plainly, without the casts, and with behaviour unchanged.

Right now every TextUtil.isEmpty call site passes something like (CharSequence) nextStepText or (CharSequence) appointment.getCsn(). The values are Strings or methods that return strings, such as getPatientNextStepInstructions, getCsn, deepLinkUrl, getFdiID and resolveString. A String is already a CharSequence, so the cast does nothing unless the cast chooses between overloads. My first step is to check TextUtil's isEmpty signatures. If there is only a CharSequence version, or a String version that behaves the same way on null and empty input, then removing the cast keeps the result of each condition. If a String overload has different semantics, such as trimming whitespace, then dropping the cast would quietly change behaviour, and I would need to handle that first.

The edit is mechanical. I make it everywhere the pattern appears, not only in ArrivalBannerViewModel, so the codebase stays consistent. That covers the nextStepText checks for the signed-in, checked-in and default statuses, the CSN guard in onBannerClicked, the time zone parcel read, the saved and selected country code handling, the username and terms checks in AuthenticationService, and the ticketId, workflow, apptCSN and visitsListOrgKey checks in WebSchedulingActivity. I keep the surrounding logic and comments as they are.

Null inputs matter most here. For example, the csn, the deep link URL and an absent intent extra can be null, so isEmpty has to keep treating null as empty. A compile check plus the existing tests should be enough. A useful focused test would confirm that null and "" still produce the fallback messages, and that a null CSN still makes onBannerClicked return early.